The forecast screen's column-hiding logic is written out twice in the same fragment: once in the branch that has both weather and AQI forecasts, and once in the branch that has only weather forecasts. The two copies have to stay identical by hand, and any later fix made to one could easily be missed in the other. I want that behaviour to live in one place, with the visible result unchanged. Columns 6 to 8 are hidden for 5, 6 or 7 weather entries, all eight columns show for any other count, and columns hidden by an earlier update are shown again first.

Right now, in the branch with both weatherForcasts and aqiForcastDtos, and in the branch with only weatherForcasts, the code first makes layout6, layout7 and layout8 VISIBLE. It then hides columns by weatherSize. Size 5 hides all three, size 6 hides layout7 and layout8, and size 7 hides layout8. Any other size leaves all eight showing. The two blocks match line for line apart from their leading comments. The second comment even says "as in the branch that has both lists", which shows the duplication is known and is being kept in sync by hand.

I'll pull this into one private method on the fragment that takes weatherSize and does the reset and the hiding. Both branches will call it at the point where the inline block sits now. I'm keeping the reset-to-VISIBLE step. Without it, a fragment updated first with 5 entries and then with 8 would keep its columns GONE. I'm also keeping the odd rule that only sizes 5, 6 and 7 hide anything. Sizes below 5 or above 8 fall through and show every column. That may look strange, but changing it would be a behaviour change, and this work is meant to be a pure refactor. So the comment moves onto the method and states the rule plainly, not leaving it to be read out of the branches.

I thought about deriving visibility from a loop over the column layouts using weatherSize. That would quietly change what happens for sizes outside 5 to 7, so I'm keeping the explicit branches. The helper must use the fragment's fields layout6 to layout8 exactly as the inline code does. It gets called before the loops that fill in each column, the same order as today. Nothing else in the file needs to change, and the AQI handling after the call is untouched.

A test should check, for both the combined and the weather-only paths, the visibility of layout6 to layout8 after updates with 5, 6, 7 and 8 entries. It should include an update with a smaller count followed by one with a larger count, to confirm hidden columns come back. It should also check a size outside 5 to 8, to confirm all columns still show.